Callers pass bare integers (0–5, 10, 20) to DealDetailActivity.startSelf to select how the deal detail screen opens. Readers cannot tell what each mode means without the detail screen's code, so mistakes are easy. The modes should have readable names that all callers use.

In the deal record list, the item click handler builds a map from the record's status string to a small integer. "-2" maps to 0, "-1" to 1, "0" to 2, "1" to 3, "2" to 4 and "3" to 5. It passes that integer to DealDetailActivity.startSelf together with the record id. Nothing at the call site says what 0 through 5 mean. The other launch points have the same issue: the selling lists pass 10 and the sold-out list passes 20. I want named constants on DealDetailActivity so every caller says what it means. From the status meanings I will use DD_MINE_OFFSHELF, DD_MINE_EXAMINE_FAIL, DD_MINE_EXAMINE, DD_MINE_SELLING, DD_MINE_SELLOUT and DD_MINE_BUY, plus DD_ALL_SELLING and DD_ALL_SELLOUT for 10 and 20.

Behaviour must not change. Each constant has to keep exactly the old number, and the detail screen's own checks should probably compare against the same names. I am keeping the map-based lookup. An unknown status still makes map.get return null, and unboxing it into int still throws; that stays outside this refactor. The deal game filter request and result codes (1 and 2) get the same treatment in DealFragment and DealActivity. A test should check that each constant equals its previous literal.